On current Android versions, messages from the H5 game pages (login, share, score, status, more) never reach the native client through the game box's JavaScript bridge, so those in-game actions silently do nothing. The bridge should receive these calls again, and the JSON payloads should be parsed with a clearly identifiable JSON library rather than the current, unclearly named one.

GameBoxJsBridge.listenEvent reads an event type from the incoming message and dispatches to the activity. For share, score and status it builds Credentials, ScoreInfo or GameName by calling a() on an instance of j from com.a.a, a class whose name is unclear. The method has no @JavascriptInterface annotation. WebViews targeting newer API levels only expose annotated methods to page script, which is probably why the H5 side cannot reach listenEvent. Adding the annotation fixes that without changing how messages are dispatched.

For parsing, I use Gson's fromJson with the same target classes, so deserialization behaves as before but with a readable dependency. ResultBuilder also uses j to serialize requests, so it moves to Gson's toJson(request, class_, sw) too. The build still needs a look to make sure Gson is a declared dependency and nothing else imports com.a.a.j. The annotation needs the android.webkit import. A test should check that listenEvent carries @JavascriptInterface, and that a share, score or status message is parsed into the right model and passed to the matching activity method. Empty messages should still be ignored.